The activities are full of explicit casts on findViewById results, things like (TextView), (ImageView), (Toolbar) and (FrameLayout). The platform and AppCompat lookups are generic now, so these casts are redundant noise. Lint and the IDE flag them, and they make view lookups harder to read. I want them gone across the recording player and the other activities that do the same, so the lookups read cleanly and warnings drop. Behaviour must not change: the same views are found by the same ids and used the same way. This is a readability and warning cleanup only.

The recording player activity finds its views in a few places. onCreate gets the toolbar, the root RelativeLayout, the SurfaceView, the surface FrameLayout and the loading ProgressBar. initInfo gets the ViewStubCompat and the info TextView. The controller setup gets the play/pause, previous and next ImageViews, the time and duration TextViews and the SeekBar. Every one of these lookups carries an explicit cast to the field's type. findViewById on an activity and on a View is declared generically and returns a type inferred from the assignment target, so all of these casts are redundant. They are the only thing tying each line to a concrete class name.

The fix is to drop each cast and let inference pick the type from the field or local it is assigned to. For assignments that is direct. The one place that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). Here the target type comes from the method's parameter, which is a Toolbar, so inference still resolves to Toolbar. The same applies in ToolbarActivity.setToolBar, where the result is assigned to mToolBar inside the call. It also applies in MainActivity, where the result is passed straight into setDownloadHintPanel. Once that cast goes, the DownloadHintPanel import is unused and should be removed. I am keeping the pattern mechanical rather than switching to view binding. View binding would be a much larger change touching layouts and build config, and this cleanup is meant to be behaviour-neutral.

Edge cases: some casts are not on findViewById at all. Examples are View.inflate(...) cast to CameraInfoView and LayoutInflater...inflate cast to LinearLayout. Those methods return View and are not generic, so those casts must stay. In initInfo the null check on the stub still matters. After inflate() the stub leaves the hierarchy, and a later lookup returns null, so the overlay is inflated only once. Removing the cast does not touch that logic. A risk worth noting is that with inference a wrong type is no longer caught at the cast site. It would still fail with a ClassCastException at runtime, in the same place as before, so nothing gets worse there.

Beyond this file, the same cleanup goes into ToolbarActivity, MultiLiveviewEditActivity (including the adapter's ViewHolder lookups), SingleLiveviewActivity, CameraInfoActivity, SourcePickerActivity, MainActivity and LoginActivity. Other files probably have the same pattern and still need a look. After the casts go I need to check for now-unused imports such as Toolbar or specific widget types. That depends on whether each class is still referenced elsewhere in the file.

For testing there is no new logic to assert. The compile itself checks the inferred types. A smoke run of the recording player should confirm the surface, the info overlay (only inflated once) and the playback controls still bind. The same smoke check applies to login, main and the live view screens, and lint should report fewer redundant-cast warnings.